A business card whose type is missing can still reach the tap handler with a null type and crash there. Every non-null card should have its type treated as an empty string from the start of binding, whichever path binding takes.

Right now the bind method fills in an empty string for a null `businessCardInfo.type` only just before the `switch`, after the Inquiry check and after `mExtContainer` is hidden. The comment there already says the point is that `onJumpAction` sees "" later too, since a switch on a null String throws NullPointerException. But that only holds if binding actually gets down to that spot. Any early exit in the code before it probably leaves the field null, so a later tap can still hit the null switch in `onJumpAction`.

I'll move the check to right after the null-card return, ahead of the Inquiry check. The Inquiry test uses `"Inquiry".equals(getType())`, which already copes with null, so nothing changes for it, and the `switch` still gets a non-null value. Normalizing inside `onJumpAction` would also work, but then the card object would stay null in other places. A test should bind a card with a null type, take every early-return path, and check that the type is "" afterwards and that tapping does not throw.